When the start program is given an image, it shares the image into the app the way the share sheet does. It then reports the screen it lands on and stops. That screen is only the region screen with the image loaded, so the report never shows whether recognition works on a shared image. The program should go one step further and tap the image in the middle, as a user would. It should wait for recognition to finish and then report the result screen, with its texts and a picture, so the whole share-and-recognise path can be checked at once.

Right now the image branch builds an ACTION_SEND intent with the file's Uri and hands it to startResolved, then to follow. It reports the resulting activity straight away as "shared". Nothing idles the looper afterwards and nothing draws the window, so the region screen has probably not even laid out. No tap happens either, so recognition never starts. To follow what a user does I need the activity itself. Then I can find R.id.region_view and send it an ACTION_DOWN and an ACTION_UP at its centre, and only after that report.

The waiting is the harder part. Recognition runs off the main thread, and the scan apparently ends only once its outlines have been drawn. So idling the main looper alone is probably not enough: the window also has to be drawn between idles, as a device would draw it. I plan a small helper. It repeatedly idles the main looper by a short step and draws the decor view into a bitmap sized to the view. It sleeps briefly between rounds, under a wall-clock limit. It returns early once the view with a given id is a ViewGroup that has a child. I call it first with View.NO_ID and a short limit, so the region view has a size before I touch it. Then I call it with R.id.resultContainer and a long limit, and stop as soon as results appear. If the limit runs out, the report still goes out and simply shows the screen it reached.

Drawing into a bitmap exposes a problem in RegionCapturedImageView. It sizes its destination from canvas.getWidth() and canvas.getHeight(), and its crop mapping from canvas.getWidth(). A software canvas can be larger than the view, so that view has to use getWidth() and getHeight() instead. A test should pin down that a shared image, once tapped, ends with resultContainer holding children.